The chat event collector in app.chat2 still depends on a set of in-house helper classes. These cover the unit type, continuations, flow collectors, coroutine singletons, index-overflow checks, failure-reason formatting and string-building shortcuts. The neighbouring chat2 classes now build against the standard Kotlin and kotlinx.coroutines types, so this class falls out of step and may not link against them. It should rely on the standard library and the shared error/string utilities, and it should behave exactly as it does now. That means the same logs, the same failure text and the same send-failed callbacks.

Today ChatEventCollector implements a FlowCollector taken from app.flow. It pulls Unit, Continuation and CoroutineSingletons from app-local packages. Its string work goes through StringBuilders.startWith and BuilderFormat.appendFields, the index overflow guard calls GroupDetailKt.throwIndexOverflow, and the WsError branch turns a code and message into a reason with FailureReasons.describe. Sibling classes are moving onto kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.collections.CollectionsKt. The new CollectFlowCoroutine passes a ChatEventCollector straight to serverErrorFlow.collect. For that call to type-check, the collector has to implement the kotlinx FlowCollector and use the standard Continuation, so that is the root need.

I will swap the imports for their standard counterparts: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector. ListUtils moves to the collections package and StringUtils to app.composables. The failure-reason helper becomes app.error.ErrorHelper. Instead of adding a wrapper for the string shortcuts, I will inline them as plain StringBuilder append chains. The log text stays as it is: "[UI] 消息发送失败: msgId=…, reason=…" on the send-failed path and "id=…, msgId=…, serverId=…, status=…" in the per-message dump. Wrapping them would only add another helper to maintain. The overflow guard keeps its form, the negative-index check followed by throw null, but it now calls CollectionsKt.throwIndexOverflow.

The message a user sees must not change. MessageSendFailed keeps preferring its own userMessage over the reason's default text. The WS error branch still reacts only when msgId is non-null and non-empty. ErrorHelper.describe needs a look, to confirm it maps the same codes and messages that FailureReasons.describe did. If it doesn't, the reason passed to sess.onReact changes without any warning. The exact append order also matters for log parsers that rely on these lines.

Tests should check several things. A MessageSendFailed event should produce the same "WD_IM" warning and message text as before. A WsError with an empty msgId should not invoke onReact, and one with a msgId should invoke it with the description for its code. The entity dump should keep its field order. The class should compile when handed to kotlinx's collect from CollectFlowCoroutine.